When a queued request in Session times out, or is abandoned early with an empty response, the requests queued behind it never get sent. They stay stuck in the fifo until some unrelated new request arrives. A failed or timed-out request should end its turn, and the next queued request should start on its own, so the queue keeps moving.

Right now, apart from a new request arriving, the only thing that starts the next queued request is the subject's completion handler. A new request that arrives while another is in progress is added to fifo and waits for that handler to call processHead. There are two other ways a request can end. In the early-exit branch, an empty RespondData is posted and has_try_send is reset. That branch also calls subject.onCompleted() on the previous subject, which relies on that subject's handler to advance the queue. On the timeout path, an empty RespondData is posted and nothing else happens, so the queue stalls.

I'll have both ends of a request call processHead directly. In the early-exit branch this replaces the onCompleted call on the stale subject, which was an indirect trigger and could fire on a subject that had already completed. The comments should now say that completion and time-out both advance the queue. I still need to check that processHead copes with an empty fifo and does not double-dequeue if completion and timeout race. A test should time out one request and check that the next queued request is sent.